EmitCallback still refers to the function type and the null-check helper through the short, unclear names rg.l_2 and sg.Intrinsics.h. Other classes are moving to the standard Kotlin runtime names. This class should use those names too, so its types and checks read plainly and match the rest of the code.

EmitCallback implements c_2. It holds an onEmit callback typed as rg.l_2, and its constructor checks the argument with sg.Intrinsics.h before storing it. Nearby classes such as BatchActions, ThemeOptions and TimeFormatOptions are moving the same arity-one function type to kotlin.jvm.functions.Function1 and the checks to kotlin.jvm.internal.Intrinsics. If this class keeps the old names, its public constructor no longer matches what those callers pass around. I could add a small adapter instead of retyping, but that only pushes the same mismatch somewhere else. The plain fix is to retype the field and the constructor parameter as Function1 and call Intrinsics.checkNotNullParameter with the same "onEmit" label.

Elsewhere the function is still invoked through M, so any place in this class that calls onEmit should keep working once the field type changes. That still needs a check in the parts of the class I am not touching. c_2 and its C2 import stay as they are. Every caller that builds an EmitCallback needs to pass a Function1. A test should pin down two things: a null onEmit still fails with a message naming "onEmit", and each emitted value reaches the given function.